The tag screen and the other menus read badly. The cash and diamond counters are padded to a width taken from a constant whose name says "maximum level", which has nothing to do with label width. Button click sounds are triggered through a call that reads as resuming a paused track rather than playing a short effect. Someone maintaining the UI misreads both. Clicks should plainly play their sound once, counters should be padded to a clearly named display width, and what the player sees should stay as it is now.

In KTagFrame, refreshMoney and the widget setup pass GameConstants.MAX_LEVEL as the padding width to SpriteUtils.padCenter for the cash and diamond labels. The value works, but the name is misleading. Anyone tuning level limits could probably change the label layout without meaning to. The click handler calls SoundManager.getInstance().resume(...) for map_btn.mp3 and close.ogg on the button and buy widgets. These are one-shot UI effects, so "resume" is the wrong word for what happens.

I'll pad the labels with a dedicated GameConstants.LABEL_WIDTH and call a playOnce method for the click sounds. I'm adding named entry points rather than commenting the existing calls, because the same pattern appears in TagFrame, MapScene and ResultMenuScreen, and those have to switch too so the two meanings stop being mixed. LABEL_WIDTH should hold the same value the labels are padded to now, so the text stays aligned as before. I'll need to check whether MAX_LEVEL is still used for real level logic before deciding whether it stays. For playOnce, I still need to check what resume actually did in SoundManager, so the click sounds behave the same or the difference is deliberate.

The control flow stays the same. Col 1 still plays close.ogg and returns 24, buy returns 23, and map_btn.mp3 still plays for every button except col 1. A test should pin down that the padded strings match the current output for typical cash and diamond values. It should also confirm that each button press requests exactly one playback of the expected file.